The web view settings helper builds its user-agent through a second network utility class, NetworkUtils2, and reads the user id through UserUtil.getUserIdFromContext. The rest of the app is moving to a single network helper and a single way to read the current user id. While two parallel paths exist they can drift, for example returning a different id or network type in web pages than in native screens. The user-agent should be built from the same shared helpers as everywhere else, and the string sent to web pages must stay exactly as it is today.

Three methods in this class append the same set of tokens to the WebView user-agent: HOSTAPP, NETWORK, IMEI, PLATFORM/ANDROIDAPP, USERID, DID, DEVICE, SYSTEM and APPTYPE/CIRCLE. The network type, IMEI and device id come from NetworkUtils2, and the user id comes from UserUtil.getUserIdFromContext. If that id is blank according to AppUtils.isBlank, the USERID token is "0". Otherwise it is the id itself. The first method also handles a user-agent that already carries HOSTAPP/, NETWORK/, IMEI/ and USERID/. In that case it cuts the string at lastIndexOf("USERID/"), but only when that position is greater than 0, and then rebuilds the tail. This keeps the HOSTAPP, NETWORK, IMEI and USERID tokens from piling up when the method runs more than once.

The need comes from the wider consolidation. Other screens are dropping NetworkUtils2 in favour of NetworkUtils and JsonHelper in favour of JsonUtils, and user-id lookups are converging on UserUtil.getUid. This class is one of the remaining callers of the old network class and the old id getter. Once it moves, NetworkUtils2 can go, and the id shown to web pages comes from the same source as the one native code uses to decide what a logged-in user sees.

I considered leaving NetworkUtils2 in place as a thin delegate, so that this file would not have to change. I am not doing that, because the point is to end up with one name per helper. A delegate would keep the second entry point alive and invite new callers. I also thought about reading the uid once into a local variable, since the logged-in path calls the getter twice: once for the blank check and once for the string. That would be tidier, but I am keeping the structure as it is, so the only difference is which helpers are called. Behaviour stays easy to compare that way.

The edge cases are in what the new getters return. I still need to check that UserUtil.getUid returns an empty string or null in the same situations as getUserIdFromContext, and that isBlank treats both the same way. If getUid returned something like "0" for a logged-out user, the logged-out branch would still produce "0" through the other path, but I would rather confirm it. Elsewhere, code calls getUid(context).equals(...) directly, which suggests it probably never returns null. That is worth verifying against its implementation. I also need to confirm that NetworkUtils.getNetworkType, getImei and getDeviceId exist with the same signatures and produce the same values as the NetworkUtils2 versions. In particular, getDeviceId is called with no arguments.

Besides the call sites, this file's imports need a look, so that NetworkUtils replaces NetworkUtils2. Any other callers of NetworkUtils2 or getUserIdFromContext in files I have not touched yet have to move too before the old class and method can be removed. Where code used NetworkUtils2.isConnected, the replacement is NetworkUtils.isNetworkAvailable, so those call sites need their method name changed as well, not just the class.

A test should pin the exact user-agent string in both states: the logged-out case with USERID/0 and the logged-in case with the real uid, with the token order unchanged. For the first method it should also check that calling it twice on a user-agent that already has the tokens yields a single trailing USERID/ segment rather than a duplicated tail.